The class that watches the system animator-duration scale does not compile. Several of the types and coroutine helpers it uses are unresolved, it loops over the change signals through a wrapper that does not exist, and it accepts a nullable settings Uri. It should build and re-read the scale on every change signal.

AnimatorScaleWatcher takes a resolver, a uri, an observer, a channel and a context. It calls resolver.registerContentObserver(uri, false, observer) and then loops over a collector built as SessionEmitter(channel). The names ContentObserverHolder, SendChannel, CoroutineScope2, PermitSemaphore and the delay and launch helpers are never imported, and SessionEmitter resolves to nothing. The uri is declared Uri?, but registerContentObserver needs a non-null Uri, so that call also fails.

I'll import the missing names under the aliases the file already uses, so the rest of the file stays untouched. SendChannel has to alias Channel, because the loop receives from it and a send-only type has no iterator. The odd alias names are unclear, but renaming them throughout is a bigger edit than this needs. The probe and spring types used elsewhere in the file, ProbeTarget and SpringParams, need imports too.

I'll replace the wrapper with channel.iterator(). Its suspending hasNext() ends the loop once the channel is closed, so the loop has to run inside a coroutine. Making uri non-null means every caller must pass a real Uri, and the compiler checks this at each construction site. A test should send several signals and expect one re-read per signal, then close the channel and check that the loop ends.